Theme lookups across the views go through ThemeManager's getDrawable2 and getColor2 calls. Alongside the plain getDrawable and getColor names, these duplicate-looking variants are confusing. Callers should use a single, clearly named lookup, so theming code reads consistently and the redundant API can eventually go away.

Right now NewSquareItemView loads its resources through ThemeManager.getDrawable2 and getColor2. That covers the app_normal placeholder it sets before loading the cached icon, plus the title colour, the fn_item_normal_bg background and the item_new_popup_bg badge background. The same pattern appears in many other views and activities, including CardUserView, ChatLoadMoreView, DraftBox, ListBaseActivity and TrendsView. I am moving every caller to getDrawable and getColor in one sweep so no stragglers keep the old names alive. I am doing this instead of adding wrappers or leaving both names in place.

Before I rely on it, I still need to check that ThemeManager's getDrawable and getColor take a resource id and return the same themed values the "2" variants did. This matters most for the place that passes a raw numeric id and casts the result to BitmapDrawable. The call sites themselves keep their current order and their theme-name guards. A test should confirm that a theme switch still recolours this view and that a reused cell still gets the placeholder.